The resource (account) screen still calls navigation entry points that the app's page navigator is moving away from: opening the investment record, the amount breakdown, the investing and wallet-in detail pages, and wallet-out. Other screens are moving to the consolidated navigation calls at the same time, and this screen has to follow so the project keeps building and every entry on it still reaches the right page. The customer-service flow also needs a way to send users to the service line, because the app has no page where the customer-service AppKey can be entered.

Today the click handler in ResourceFragment routes the avatar and the invest-record row through openInvestRecord, the amount row through openAmountDetail, the investing and wallet-in rows through openInvestDetail (mode 1 with totalInvestInterest, and mode 0 with totalInvestCapital), and wallet-out through openWalletOut(context, null). The navigator is being consolidated: other callers are switching from toLogin, toWebPage, backToMain and similar to the open-prefixed forms. So these older calls probably stop existing, and I map each one onto its replacement rather than keep a compatibility layer. A shim would just keep two names for the same page alive.

The mapping: the record entries become openInvestListWithAmount(context, 0, 0). The investing and wallet-in detail entries become openInvestListWithAmount with the same mode and amount they pass now. The amount row becomes openTotal. Wallet-out becomes a generic openFragment on WalletInOutFragment with an empty title and no arguments. IntegralHelper will reach recharge through the same fragment with a "_TYPE" of 1, so I still need to check that WalletInOutFragment treats null arguments as wallet-out and not recharge. The existing guards stay as they are. Taps on investing and wallet-in still do nothing while totalBean is null, logged-out users still get openLogin(context, false, true), and the ll_amount row keeps having no token check. I also add a private goToBind that calls PageNavigator.dialService. The doc comment will say the feedback page is used out of hours, and I should confirm that dialService really does that.

A test should check that each click id opens the intended page with the right mode and amount. It should also check that the investing and wallet-in taps are no-ops before totals arrive, that logged-out taps go to login, and that wallet-out lands on the wallet-out side of WalletInOutFragment.